The static accessor on FilterValueDialog is called getPopupHelper, yet it returns the shared ColumnFilters object that holds per-column value filters. The name hides what callers actually get and reads like a UI helper. It should be named after the column filters it exposes.

Today FilterValueDialog.getPopupHelper() hands back a ColumnFilters instance. Tests use it directly: they clear it before each run, pass it into SortColumnAction, call setFilter(1, "Budget approval", false) on it, and check its size(). None of this has anything to do with a popup. It is the shared store of column value filters that view.onFilterChanged then applies. The old name probably comes from an earlier role of the object, and now it only misleads.

I rename the accessor to getColumnFilters so it matches its return type, rather than adding an alias next to the old name and ending up with two entry points. Because this is a plain rename, every caller has to be updated in the same change, including FilterToolBarTest and TaskTableTest and probably the production code that builds the column menu. Behaviour stays the same, so the existing tests should pass with no change to their assertions beyond the renamed call. A compile across the whole project will catch any caller I miss.